The billing manager is hard to read and maintain. Its billing types come from a package called D1, and almost every call on the billing client, purchases and product details goes through one-letter methods like d(), h(), b() or f(), so nobody can tell what a line does without looking it up. Logging goes through a helper whose c/d/e/f levels mean nothing. I want this class written against the Google Play Billing Library's public API, with readable method names and standard logging. Purchase, subscription, consume and connection behaviour must stay exactly as it is today.

Right now BillingManager imports AcknowledgePurchaseParams, BillingClient, ProductDetails, QueryPurchasesParams and the listener types from a package named D1. It talks to the client through calls whose names say nothing: d() gates every query, h() queries purchases, g() queries product details, a() acknowledges, b() consumes, e() launches the flow, i() starts the connection and c() ends it. Purchase objects are read through c(), b(), d(), e() and f(). Logging goes through ua.Logger with c, d, e and f. The comments even have to explain what skuDetail.b() and d() return. The code works, but it is opaque, and it ties this class to names that the surrounding code is dropping. DonateFragment, for example, now uses ProductDetails and reads responseCode on the billing result.

The fix is a straight rename to the real library surface. The D1 imports become com.android.billingclient.api. The client calls become isReady, queryPurchasesAsync, queryProductDetailsAsync, acknowledgePurchase, consumeAsync, launchBillingFlow, startConnection and endConnection. The purchase reads become getPurchaseState, getProducts, getPurchaseToken, isAcknowledged and getSignature. The product details reads become getProductId and getSubscriptionOfferDetails. I map each call by its role in the code. For example, d() guards every query and the disconnect, so it can only be isReady, and the token passed to the params builders is the purchase token. The comments that name skuDetail.b() and d() get the real names too.

For logging I use Timber directly rather than a project wrapper. The new utilities Logger only exposes d(message), which doesn't cover the format-argument and throwable calls made here. I keep each level as it is: the old e calls become Timber.e, c and f become Timber.i, and the exception logged while validating a purchase becomes Timber.e(e, ...). I could lower the many Timber.e calls to debug, but that changes behaviour and doesn't belong in a rename. Timber prints nothing unless a tree is planted, so whether these lines still appear depends on how the app sets Timber up, which still needs a look.

Behaviour has to stay the same everywhere. checkPurchases still does nothing, and checkInventory still only logs, when the client is null or not ready. The subscription query still clears the flag before looping. The consume path still creates mTokensToBeConsumed lazily, skips a token already pending, and returns before onPurchaseUpdated in that case. The consume listener still drops the token whatever the result code. destroy still clears only the activity reference, and the disconnect path still nulls the client only when it was ready. launchSubscribeFlow still reads the first subscription offer's token and assumes the details were cached earlier. handlePurchase keeps its verification call exactly as it is. Security now lives in this package and reads purchases through the library's Purchase type.

The imports for Purchase and BillingResult sit above the part I'm editing and probably need the same package fix. I need to check them, along with every caller of BillingManager, so that the ProductDetails and BillingResult types line up with what DonateFragment and ServiceActivity now expect.

A test with a mocked BillingClient should pin down that a not-ready client gets no queries. It should check that endConnection is called and the client is dropped only when isReady is true, and that a repeated consumable token leads to a single consumeAsync call and no extra onPurchaseUpdated. It should also check that product details are keyed by getProductId, with a later response replacing an earlier entry, and that an unacknowledged subscription triggers acknowledgePurchase with its purchase token.